The Apps lists tests don't reach the screen the way a user does. They build the lists activity directly and, before each test, overwrite the app's own static fields: the export folder, the auto-backup and auto-APP2SD switches, the selection count and the adapter. So they check a state the app never gets into by itself, and values can carry over from one test to the next. Each test should start from a plain phone and open Apps lists from the main screen's button. Then the tests show how the app really behaves and stay independent of one another.

Right now the setup points `dir` at an `App_list` folder under external storage. It copies that path into the main screen's and the lists activity's static export fields, turns off `Auto_APP2SD` and `Auto_Backup`, resets `Apps_List_ProfileAdapter.nbrItemSelected` and clears `Apps_List_Activity.app_adapter`. `start()` then builds `Apps_List_Activity` with no intent. Two tests already go through the main screen on their own: the save test that renames an old list, and the About test. Each sets battery inline (the save test sets storage too) and launches the activity from the main screen's started intent, and each does it a bit differently (one clicks `But_App_List`, the other calls `export_applist(null)`).

The trouble is that these tests decide the app's statics instead of letting the app set them. If the main screen works out the export folder or the auto flags wrongly, these tests would never see it, because they replace the values. Statics also outlive a test, so one test's leftovers can change the next.

My plan is to make the setup describe the phone and not the app. Battery and storage move into `@Before`, since the main screen reads them every time it starts. The folder is whatever `Free_clean_junk_boost_backup_restore_Main.Export_folder` already holds, and I empty it so there are no lists in it. Emptying the folder instead of pointing the field somewhere fresh is what keeps files from earlier tests out of the picture. If the folder doesn't exist yet, the loop has to skip it and not fail on a null listing. I'm assuming `Export_folder` has a value before any main screen is built in this run. It is probably set up statically, but that still needs a look, because otherwise the setup breaks on the first test. `start()` becomes the user's path: build the main screen, clear any activities it launched while starting, click `But_App_List`, take the intent it fires, clear again, and build the lists activity from that intent. Both special tests then just call `start()`. Using the button and not `export_applist(null)` tests the real wiring from the layout.

The reset of `nbrItemSelected` and `app_adapter` goes away, and the same is true of the auto flags. I still need to check that the lists activity resets its selection count and adapter when it starts. If it doesn't, the tests will start failing depending on their order, and that would be a real bug in the app to fix, not something to cover up in the setup. The other suites make the same move: settings, batch, main screen, apps manager and system apps stop writing `Backup_folder`, `itemSelected` and similar fields. They either reach their screen from the main screen or change things through the menu or preferences. So the same cleanup is already done there.

The tests have to keep proving the same behaviour from this honest starting point. The save test should still rename an existing list after its modification time and write the new list. The About test should still open the store page from an open list. Every test should pass no matter what order the tests run in.